The single-live player activity casts the portrait and landscape player masks to MovableGroup every time it touches them: when binding the touch listener, setting the animation duration, checking nextMoveOut, and moving the children in or out. The casts clutter the show/hide logic, are repeated a dozen times, and probably draw "no cast needed" warnings. I want these call sites to use the binding's mask views directly, without casts, while the mask behaviour in both orientations (auto-hide, forced show, toggling, 300 ms duration) stays exactly the same.

Right now every place in the activity that deals with the player masks wraps the view in a cast, such as (binding.playerMask as MovableGroup) or (binding.playerMaskLandspace as MovableGroup), before calling nextMoveOut, moveChildrenIn, moveChildrenOut or setDuration, or before passing it to bindMaskTouchDownUpListener. The same cast shows up in the hide-mask tasks, in the forceShow branch of the show logic for both orientations, in onViewLoaded, and in showHidePlayerMask and showHidePlayerMaskLandspace. Where a cast is inside a condition such as if (...).nextMoveOut, it makes the line harder to read than the logic deserves.

The reason the casts can go is, I expect, that the view binding already exposes playerMask and playerMaskLandspace as MovableGroup, because the layout declares them with that class. If that is true, each cast is a no-op that the compiler flags, and removing it leaves the bytecode the same. Before I touch anything I need to check the generated binding type for both ids, including any layout variants such as a landscape or size-qualified version. If a variant declares one of these ids as a different view type, the binding field widens to a common supertype, the casts were doing real work, and removing them would break compilation. I also need bindMaskTouchDownUpListener's first parameter to accept MovableGroup, or a supertype of it, so that passing the view uncast still type-checks.

I could introduce local vals or private getters, something like a portraitMask property, to hold the cast once. But that only hides a cast that should not exist, and it adds names where the binding already gives a typed reference. Dropping the casts and using the binding properties directly is the smallest change and keeps each call site readable as it is.

Behaviour has to stay the same. The viewLoaded guards stay as they are, and so do the try blocks around the hide tasks, the openAnim branching, and the forceShow path that calls moveChildrenIn instead of toggling. The 300 ms duration set in onViewLoaded stays unchanged. Removing the casts also removes a theoretical ClassCastException. That exception was already impossible if the binding type is MovableGroup, so the try/catch handling does not change in any meaningful way. No other file needs editing, because the layout and the MovableGroup class already provide the typing I rely on.

For verification, a clean build with no new warnings or errors is the main check. After that, a manual or UI test should confirm that tapping the mask in portrait and in landscape still toggles it in and out with animation. It should also confirm that the delayed hide tasks still hide the mask only when nextMoveOut is true, and that a forced show brings the children back in. If there is an instrumentation test around the activity, asserting the mask's visible state after a tap and after the hide delay in both orientations would pin this behaviour down.